In genealogy search results, the detail line (volume, pages, publisher, place) sometimes starts with a stray Chinese comma, for example when only the place is known. Rows without details can also show leftover text from another entry when the list scrolls. Details should read cleanly, and rows with no details should show no text.

buildDetailText puts together optional pieces: volume, pages, publish and place. Before publish it adds a separator only when volume or pages is non-empty. Place always gets a leading "，". So a record with only a place, or with only a place and nothing before it, produces text that begins with a comma. I'll make the separator depend on whether the builder already holds something. That works for every combination without listing the earlier fields in each condition, and it stays correct if more fields are added ahead. I assume the earlier volume and pages segments already join each other correctly; that part of the method still needs a quick check.

In the bind code, genealogyInfoText is set VISIBLE when the detail text is non-empty, but nothing happens in the other case. Because holders are recycled, an empty item can inherit a visible label with old text. I'll add the else branch that hides it. Tests should cover detail strings for place-only, publish-only, and all fields, checking there is no leading or doubled separator. They should also check that an item with no details hides the text after being bound to a holder that showed some.